Several variable and parameter names in the contact and avatar code say the wrong thing. In the avatar download service, a local holding one contact's record is named as if it were the data-access object. Names should match what they hold so the code reads correctly and is not misused.

After downloading an avatar, the service writes the file with writeResponseBodyToDisk. It then asks `userInfo` (probably the ContactUserInfo DAO) for the one ContactUserInfo row matching `contactId`. It stores the result in a local called `userInfoDao`. If `imgPath` is not null, it sets the head image path on that row and calls `userInfo.update` with it. So one line holds an entity named as a DAO and passes it to the real DAO. That invites confusing the two. I rename the local to `contactUserInfo`, the same name I use for the same query in the scan-result handling. Other misleading names get the same treatment: `headlmp` becomes `headImg` in the share dialogs, and `mContacts` and `queryContactDao` in the group picker become `mDoctorGroups` and `queryDoctorGroups`.

This is a pure rename. The query, the `imgPath` check and the update call keep their behaviour. Unlike the scan-result code, this spot has no null check on the query result. The rename does not change that, and it still needs its own look. Because behaviour does not change, the main check is that everything compiles. A test could also confirm that a successful download with a non-null path still updates the head image path on the row for that contactId.